The binder glue for the correlation-id provider interface is hard to read. In onTransact and in the proxy's getCorrelationId, the parameters and locals are named i, parcel, parcel1 and j. A reader has to work out which parcel is the request and which is the reply, and what the two ints mean. Other binder interfaces in the same package are getting the same clean-up. This one should read the same way, with clear names for the transaction code, request data, reply and flags. Behaviour on the wire must not change at all.

Right now onTransact(int i, Parcel parcel, Parcel parcel1, int j) switches on i. Case 1 enforces the interface token on parcel, calls getCorrelationId, writes no-exception, then writes the long into parcel1. The proxy obtains parcel and parcel1, writes the token, transacts code 1 with flags 0, reads the exception header and then the long from parcel1, and recycles both in finally. None of that is wrong. The problem is the names. "parcel" and "parcel1" say nothing about direction, so the comment warning that writeLong must pair with readLong has to be checked by tracing which object is which.

I'll use the names the Binder API itself uses: code, data, reply and flags in onTransact, and data and reply for the proxy's locals. That matches what I'm doing in the sibling creator and client-API interfaces, so all of them read alike. Nothing else changes. The INTERFACE_TRANSACTION case still writes the descriptor string into the reply. The default branch still forwards to super.onTransact with the same four arguments in order. Case 1 and the proxy keep their order of calls. The recycle order stays reply first, then data.

The risk in a rename like this is swapping data and reply somewhere, for example recycling or reading from the wrong one. So each use needs care, and the renamed file has to compile. A round-trip test that runs getCorrelationId through the proxy against a local stub should return the exact long value, including large and negative values. Another check should confirm that an interface-descriptor query still returns the descriptor string.